The title and weather-number properties of `SearchPoi` are getting readable names. The recent-destination adapter still reads the old Hungarian-style names, so it no longer matches the model and will not compile once the old names are gone. Every place in the adapter that reads a recent or favorite destination's title or weather number should use the new names. That covers row binding, deletion matching and the delete-confirm dialog. Behaviour must stay exactly the same: the same titles and weather icons shown, and the same entries matched and removed.

Today the adapter reads `m_szLocTitle` and `m_nWeatherNum` from `SearchPoi` in three kinds of places. The first is row binding, across several layouts. One is the normal single row, and one is the odd-length case where the last item at `recentDestList.size / 2` sits alone. There are also two slots of a paired row, and the right slot uses `nextPos`. In each layout the title goes into a text view, and the weather number is passed to `isShowWeatherIcon` and `getWeatherImageByNum`. The second is the recent-destination deletion loop. It builds a plain `info` string from the title and encrypts the padded title into `infoEnc`. It also compares the title against `list[listSize].title`. The third is the long-click handlers, which pass the title to `showDeleteConfirm`.

The need comes from the model. `SearchPoi` exposes the title as `poiName` and the weather number as `weatherNum`, and the other callers are moving to those names. `MainPagerAdapter` and `MainListViewModel` switch to `poiName`. `MyPlaceAdapter` already reads `weatherNum` and moves its title reads to `poiName`. This adapter is one of the remaining callers. If it is left alone, the build breaks.

I could keep the old names alive as deprecated aliases on `SearchPoi` and leave this file alone. I would rather not. Two names for the same field invite drift. The other adapters are being moved to the new names in the same pass, so finishing the job here is cleaner. I am deliberately leaving `m_nPoiID`, `m_nPoiCoordX` and `m_nPoiCoordY` as they are. Those fields are not part of this rename, and touching them would widen the change for no reason.

The deletion path needs the most care, because it compares this adapter's values against stored rows. `recentVisitInfo2` holds the title encrypted, so I pad the title with `padToBlock` and encrypt it with `encryptEcbHex` before comparing. That only keeps matching if `poiName` returns exactly the string `m_szLocTitle` did. I need to confirm it is a straight rename of the same field and not a derived or trimmed value. I also want to check its nullability. `padToBlock` and the `.toString()` on `info` behave differently if the type goes from non-null to nullable. If the type changed, I would have to decide how a missing title is handled rather than let the compiler pick.

Beyond this file, I should search the whole project for any other readers of `m_szLocTitle` or `m_nWeatherNum`. Other adapters, managers or serialization code may still use them, and any field-name-based persistence would need a look. `FavoriteManager.recentDests` is typed as `SearchPoi` as well, so it goes through the same accessors and needs no separate handling here.

A test should pin down several things. Binding a recent destination with a weather number that `isShowWeatherIcon` accepts should show the arrow icon. A number it rejects should set the icon to `GONE`. The title should land in the right view in the single, odd-tail and paired layouts. Deleting a recent entry should still remove the matching row from both the plain and the encrypted tables. That includes the case where `poiId` is 0 and the match falls back to coordinates and title. Finally, each long-click path should open the confirm dialog with the destination's title.